The coordinate-transform setup in ProjectionFigure wraps offset calculations in explicit float casts that do nothing, because the expressions are already float. That adds noise and probably triggers "unnecessary cast" warnings. The offsets should read plainly while keeping their current values.

The horizontal offset is computed as rect.x minus start times coordinateTf.getxScale(). The vertical offset uses the same pattern with rect.y and getyScale(). Each result is wrapped in a (float) cast. start is a float, as setStart(float) shows. The scale getters probably return float, and rect.x and rect.y are probably ints. Under Java promotion the whole expression is then already float, so the cast changes nothing and only clutters the code. My plan is to drop the two casts around the offset expressions and leave the arithmetic exactly as it is. The results should stay bit-for-bit identical.

I am keeping the cast in setxScale. There yScale and range may be double, so that cast could be doing real narrowing, and that needs a check before touching it. If getxScale or getyScale returns double anywhere, removing the cast would break compilation, so I'll confirm their signatures. Other files likely hold the same kind of redundant cast and get the same cleanup. A test would only need to confirm the offsets are unchanged for a sample rect and range, for example width 200 with start 100 and end 300.